The resource-state model's status field is being renamed from `state` to `status`, so the click handler for events no longer compiles against it. The handler should read the new `status` field while keeping its current dispatch behaviour exactly as it is.

EventClickHandler switches on the ordinal of the resource model's status enum in three branches. The first casts to a type whose name I still need to check; the second and default branches cast to ResourceState2. Each branch reads `.state.ordinal()`. Per the existing comment, ordinal 0 launches the screen, 1 shows a message, 2 does nothing and anything else throws. Since the model's field is now called `status`, every one of these `.state` reads breaks. The simplest fix is to point each read at `status`. I don't want to add a compatibility alias on the model, because that would keep two names for the same field.

The enum type and its ordinal order probably stay the same, so the 0/1/2/other mapping and the NO_FLAG defaults should not need any changes. I still need to check other callers of the old field elsewhere in the project. For tests, I would cover each ordinal in every branch: a launch for 0, a message for 1, no action for 2, and an exception for any other value.